Several fields in the article and page classes have names that do not say what they hold. `html` holds the word that was tapped, `state` holds the owning page fragment, `mode` holds a scroll offset, and `listVisible` is true when the list is hidden. They should be renamed so readers stop misreading the lookup flow.

The lookup click handler reads `layout.html` to get the word that the chrome client's `onJsAlert` stored, lowercased. It also passes `layout.state.listId` as the level to `controller.addLayout`. None of these names fit the data. `html` is a single tapped word, not markup. `state` is the `ArticleListFragment` that hosts the article. On the fragment, `mode` stores `webView.getScrollY()`. `listVisible` is documented as true while the list is slid away, so `goHome` toggles whenever it is "visible", which reads backwards.

I am renaming rather than restructuring. The new names are `tappedWord`, `page`, `scrollPosition`, `listHidden`, `pendingEntryId` and `pagerAdapter`, and `addLayout`'s last parameter becomes `scrollPosition`. Behaviour must not change. This handler only needs its three field reads updated: the tapped word twice and the page's `listId`. Every other reader of the old fields, such as `hideArticle` and the list/header initializers, probably needs a look so nothing still refers to them. A test should confirm that a tapped word with a direct id still opens type 3 at the page's `listId`, and that `goHome` still toggles only a hidden list.